When a game's max players is set high enough, the Spawns setup menu asks for more slots than an inventory can hold, so it probably fails to open. It should open at the largest allowed size and show the first 54 spawns.

The spawns menu computes rows as `game.getMaxPlayers() / 9`. This is integer division, so the `Math.ceil` around it does nothing. It then creates an inventory of `rows * 9 + 9` slots. With 58 max players that asks for 63 slots, over the 54 an inventory allows. Bukkit probably rejects that size. The fill loop also runs to `getMaxPlayers()`, so it would write past the end of the inventory. I'll cap rows at 5, so the largest menu is 54 slots. I'll also bound the loop by both max players and `inv.getSize()`. That keeps the existing layout, one lamp per spawn and filler after it, for every smaller game. Paging is another option, but it is more work than this fix needs.

The chest content page has the same kind of off-by-one. Items start at slot 9, but the loop allows `i < 46`, which reaches index 54. It should stop at 45. The test should open the spawns menu at 58 max players and pin a 54-slot "Spawns-A" with lamp 1 in slot 0 and lamp 54 in slot 53. It should also give a chest level 46 items and expect a 54-slot "Chest-A" whose slot 53 holds the 45th item.